The quick order panel still refers to the older scattered helper and screen classes. These are the utility trio under the bare app package, the ScreenContext host, ScreenEvent, and the OrderParser packet helper. Sibling screens such as TradeOrderScreen2, TradeOrderScreen and the minute chart screen are moving onto the consolidated set of classes. Until this panel moves with them, the project carries two parallel vocabularies for the same concepts, and the panel will stop compiling once the old names go away. The panel needs to use the shared host, event, utility and codec types. Its order entry and amount calculation must keep working exactly as they do now.

Right now QuickOrderView imports AppConfig, AppState and AppUtil from the bare app package. It takes a ScreenContext from the context package as its host, builds its ticker as an OrderParser from the data package, and overrides handleEvent with a ScreenEvent parameter. The other order screens are being moved to BasePage, ActionCode, PacketCodec and the AppUtils/AppConfig/AppState trio under app.chart.util. This class has to follow, or it ends up out of step with FunctionScreen and BaseScreen.

This is a rename, not a redesign. The constructor keeps the same order: super first, then the ticker, refreshTask7 and textWatcher, and createView only after them. The comment explains why: createView attaches textWatcher to three inputs and would otherwise hand them a null listener. The ticker keeps its arguments, host.activity, host.pageId and 0xb. TradeOrderScreen2 passes 11 to PacketCodec for the same role, which suggests the codec expects the same inputs OrderParser did. I still need to check that PacketCodec has a constructor taking activity, pageId and an int.

In updateAmount the switch keeps its cases: 45 is lastPrice, 67 is altPrice with a fallback to lastPrice when it is zero, 68 is highPrice, and 85 is openPrice. Each case just calls AppUtils.decodePrice instead of AppUtil.decodePrice. loadStock uses AppUtils.isPrintableAscii the same way. The local host variables in updateAmount and createView change to BasePage. That only works if BasePage exposes the activity and pageId fields this class reads, so I need to confirm that on BasePage.

handleEvent changes its parameter type to ActionCode and still returns false. An @Override that does not match the base class signature would fail to compile. So I need BaseScreen's handleEvent to take ActionCode already, or to switch at the same time as this file. The ScreenContext import goes away entirely, and the BasePage import sits where it used to. ViewEvent, LoadQuoteTask, OrderDraft, the OrderKey and QuoteRequest function types, ItemSelectedDispatcher, TextUtil and TextWatcherImpl stay on their current packages. The sibling files keep some of their own counterparts, such as TextWatcherImpl and ViewEvent, on different packages, so I will leave this file's versions alone unless the build says otherwise.

I considered leaving thin shims so AppUtil and OrderParser forward to the new classes. That would keep this file untouched, but it would keep both vocabularies alive, which is the problem in the first place. A direct switch is also consistent with the sibling screens, which switch directly instead of using shims.

For verification, the main check is that the project compiles with the old names gone. Beyond that, a test should fix the amount text for each price mode: a zero altPrice with mode 67 should fall back to lastPrice, and a null quote should leave only the amount prefix. Another test should cover loadStock: a non-printable code is ignored, and loading the same OrderKey again keeps the current stock. A test should also confirm that typing in the three watched inputs still triggers the watcher, which is the proof that construction order survived.